The club screen's test of the campaign area checks only the total row. Nothing verifies the campaign's footer. That footer shows the challenges joined, the challenges completed, the total saved, and the countdown to the campaign's end. Each count should appear under the caption that says what it is, so a missing or swapped label gets caught.

At this point in the club test, after the total row shows "5", the test moves straight on to joining the unselected brand. The footer under the challenges list is never read. Its captions and values could go blank, or land in the wrong slots, and the test would still pass. I want to read each footer view in order and compare the sequence with what the user should see. The expected values are "Challenges joined" then "1/3", "Challenges completed" then "0", and "Total saved (€)" then "2,50". The countdown should show its heading, followed by the Days, Hours, Minutes and Seconds captions. I'll add a small local helper, `shown`, that fetches each TextView by id, checks it is on screen with Finger.onScreen, and returns its text. This catches a caption that is present but hidden.

The countdown fills in asynchronously, probably from a timer. So I wait until textDays is non-empty before reading anything, otherwise the reads race the timer. I'm asserting only the countdown captions, not the ticking numbers, because those depend on the clock. The saved amount uses a comma decimal, which the assertion should pin exactly.